ResponseCallback only accepts one kind of handler per slot. onSuccess and onFailure take only the short l_2 type, and onResponse takes only a Kotlin Function1. Callers should be able to assign either kind to any of the three slots and get a sensible argument.

Today onSuccess is an l_2 over f0.e0_2 and onFailure an l_2 over Throwable. onResponse is a Function1 that receives response.c, Retrofit's own Response. A caller holding a Kotlin Function1 cannot put it in onSuccess, and a caller holding an l_2 cannot put it in onResponse. One typed field cannot hold both kinds, so I am making the three fields Object. A small static call helper then dispatches on the value: an l_2 gets the short argument (the e0_2 or the Throwable), and anything else non-null is cast to Function1 and given Retrofit's Response or the Throwable. l_2 is checked first. A null handler is skipped. An unrelated object fails with a ClassCastException when the callback fires. The old code read onSuccess into a local before using it; passing the field once into call keeps that guarantee.

Because the fields are Object, a Java lambda assigned to them needs an explicit l_2 cast. The ApiClientFactoryTest lambda gets one. The enqueue paths, CallExtensions.enqueue and n.a, loosen to l_2<*, *>, probably so such blocks still fit. Tests should pin down three things: an l_2 on onSuccess receives the e0_2, a Function1 receives response.c, and onFailure works in both forms.